The Javadoc on the menu item document interface names the XML items in camelCase: "menuItem", "readonlyShow", "defaultAction" and "defaultCondition". The schema's real element and attribute names are hyphenated: menu-item, readonly-show, default-action and default-condition. Someone reading the API docs and then writing or checking config XML is led to use names that the schema does not accept. The comments should name the element and attributes exactly as they appear in the XML. The Java method and type names stay as they are, because existing code calls them.

The interface is XMLBeans-style. Its comments say what each accessor maps to, for example "Gets the 'readonlyShow' attribute" or "An XML menuItem element". The Java identifiers are camelCase conversions of the schema names (getReadonlyShow, MenuItem, DefaultAction, getDefaultCondition). The comments copy those camelCase forms instead of the hyphenated XML names the schema defines. So the docs describe Java-side names as if they were XML names. Anyone writing a menu config by hand from these comments would produce elements and attributes that fail validation.

The fix is documentation only. I change every comment that names the element or one of these three attributes so it uses the hyphenated form: menu-item, readonly-show, default-action, default-condition. This covers the document-level getter, setter and addNew comments, the MenuItem type description, and the get, xget, isSet, set, xset and unset comments for each attribute. It also covers the three nested Factory "creates a detached" comments, the ReadonlyShow and DefaultAction type headers with their enum explanations, and the outer Factory note about an empty document.

I could rename methods or types to match the XML, but Java identifiers can't contain hyphens, and callers depend on getMenuItem, setReadonlyShow and the rest. The type handle string and schema type system reference also stay untouched. The camelCase identifiers are correct as Java names; only the prose that claims to quote XML names is wrong. So I leave every signature, the resolveHandle argument and all fully qualified type references exactly as they are.

Some edge cases need care. The DefaultAction enum comment mentions readonlyShow in passing, and that cross-reference needs the hyphenated name too. The Factory comment says "Call addNewMenuItem before reading fields" and mentions getMenuItem. Those are method names, so they stay camelCase while "menu-item element" in the same sentence changes. I shouldn't do a blind text replace, or method names inside comments would get hyphenated. Attributes like title and securityClass appear between the edited blocks. Title is a single word and needs no change. The securityClass accessors are untouched here; whether their comments should be hyphenated too still needs a look against the schema.

Beyond this interface, the matching implementation class probably carries similar comments and QName constants. The constants must already use the hyphenated names if parsing works, but their surrounding comments are worth checking. Any developer docs that quote these names should be checked for consistency as well.

Nothing behavioural changes, so no new runtime test is strictly needed. A useful sanity check is a small test that parses a document using menu-item with readonly-show, default-action and default-condition attributes. It should confirm that getMenuItem, getReadonlyShow, getDefaultAction and getDefaultCondition return the expected values and that validation passes. That pins down that the hyphenated names the docs now state are the ones the schema actually accepts. The code should also still compile cleanly, since only comments are touched.